Today the app forces a mandatory update whenever the installed version string differs from the server's and the server marks the update as required. That includes the case where the installed build is newer than the server's, for example installed "1.4" against server "1.3", which blocks users on newer builds from getting past the start screen. A mandatory update should block only when the installed version is actually older than the server's. The optional-update prompt for any difference, and routing in all other cases, should stay as they are.

Right now the mandatory branch checks two things. It uses `equalsIgnoreCase` to see whether `applicationVersionFromServer` and `applicationVersion` differ, and it checks whether `applicationUpdateRequired` is "1". If so, it shows `showInfoDialog` and never reaches routing. The comparison only detects inequality, not order, so a newer installed build gets the same lockout as an outdated one. The cause is simply that the strings have no notion of order.

I want a small ordered comparison used only in the mandatory branch. It splits both versions on dots and compares each part as an integer. Missing trailing parts count as 0, so "1.4" and "1.4.0" are equal. Equal versions are not older. If any part fails to parse, I fall back to the old rule: differing strings count as older. Odd formats then behave the same as today and cannot silently skip a required update. I keep the "0" branch on plain string inequality, because an optional prompt on any difference is harmless and its behaviour should not change. Anything that is neither case still falls through to routing.

The helper takes the installed version first and the server version second. I need to check in the parsing code above which of `applicationVersion` and `applicationVersionFromServer` holds the installed value, so the arguments go in the right order. A swapped call would bring back exactly the lockout I am removing. The comment above the branch also needs rewriting to describe the new rule.

Tests should cover these cases:
- installed older than the server, with required "1", shows the mandatory dialog;
- installed newer or equal, with required "1", goes to routing;
- uneven part counts are treated as equal when padded with 0;
- non-numeric parts fall back to string inequality;
- required "0" still prompts on any difference.